The collapsing_tabs_page binding, CollapsingTabsBinding, still looks up each child view through a project-local helper in the `views` package. The other view bindings are moving to the standard AndroidX view-binding lookup. Keeping a private copy of that utility means another piece of code to maintain, and it lets the bindings drift apart in how they resolve views. This binding should resolve its views the same way the rest of the bindings now do. The same views should be found or reported missing, in the same order, so the screen behaves exactly as it does today.

CollapsingTabsBinding's bind method walks a labelled block named missingId. For each expected view it sets `id` to the resource id and calls ChildViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, and the code after the block probably uses `id` to report which view was missing. The root itself is cast to FrameLayout, not looked up. The other calls cover the header container, subtitle, app bar, collapsing toolbar, content layout, coordinator, overlay, footer, headline, photo, tab layout, toolbar and view pager.

The need is consistency. The sibling bindings, such as TabbedPagerBinding, PhotoDetailBinding and CollapsingToolbarBinding, are switching their lookups to androidx.viewbinding.ViewBindings.findChildViewById. Each currently uses one of several different helpers. Once they all move, the `views.ChildViewFinder` import is the only reason this file depends on that local class. ViewBindings.findChildViewById has the same shape, taking a View and an id and returning a generic view or null. So each call site is a one-word swap, plus changing the import.

I considered dropping the lookups for plain rootView.findViewById, which would also remove the dependency. That may not match how the current helper searches, though; its behaviour still needs a look. Using the AndroidX helper matches what every other binding is moving to, and it is the method generated bindings use. I am also keeping the labelled-break structure and the order of checks unchanged. That way the first missing id reported for a broken layout stays the same as today.

The generic return type matters. The local calls are unchecked: the result is assigned straight to the declared type, such as TargetableCollapsingToolbarLayout or TabLayout, without a cast, and the ViewBindings calls can be written the same way. A wrong view class under an id would still fail at assignment with a ClassCastException, as before, rather than being reported as missing. Null remains the only signal for absence. The cast of the root to FrameLayout is untouched.

Beyond this file, the other bindings are changing in step, and PhotoDetailBinding also moves its PhotoView import to a different package. The build needs the androidx.viewbinding artifact available to this module; that is probably already true given the other bindings, but it is worth confirming in the Gradle setup. Once no binding references ChildViewFinder, the helper class in `views` can likely be deleted. Before that, I still need to search for any remaining callers outside the bindings.

A test should inflate collapsing_tabs_page and call bind, then assert that every field is non-null and is the expected type. A second case should inflate a root that lacks one of the ids, perhaps toolbar, and check that bind fails with a message naming that resource. Ideally a third confirms that a root missing two ids reports the one earlier in the check order, which pins down that the ordering survived the swap.